The conversation screen's composition body is very hard to read and maintain. Its dialogs, effects, animations, list state, coroutine scope and layout choices all go through short helpers and constants whose names say nothing (ff1.T, ff1.e, ff1.s, pk1.a, md.b, jw3.*, q91.k, vh2.L, wp.e). That makes any change risky. I want the same body to call things that say what they do, such as the standard Compose runtime calls or clearly named screen helpers and dialog content. The screen must look and behave exactly as it does now: same dialogs, same effect triggers, same frost animation, same wide or narrow layout choice.

Right now the body of ConversationContentLambda2 does all its Compose work through unclear helpers. ff1.T(key, lambda, composer) wraps each dialog slot and layout content as a composable lambda. ff1.e(composer, effect, key) runs the remembered effect objects keyed on itemCountKey, busy, unit and sheetShown. ff1.s builds the remembered w90 scope. pk1.a produces the list state. md.b animates topBarFrost between 0 and 1. The fixed dialog titles come from static jw3 fields, and the settings sheet is wp.e, which takes an i01 state. None of these names tell a reader what happens, and that is the whole problem.

For the wrappers that map one-to-one onto the Compose runtime, I call the runtime directly. Every ff1.T becomes ComposableLambdaKt.rememberComposableLambda with the same numeric key, tracked set to true and a changed value of 0. I keep every key unchanged so group identity and remembered slots stay where they are. The scope becomes a w90 around EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. It stays inside the existing rememberedValue check, so it is still built once. tn3.N becomes CollectionsKt.listOf for the single tint.

The rest (effects, list state, animation) goes through small named screen helpers rather than raw runtime calls. The effect helper takes the key first and then the effect object, which reads like a LaunchedEffect. I need to make sure each effect still restarts only when the same key changes.

Some cases need care. The old animation call passed null, a 3072 flag and a 22 default mask. The new helper takes only the target, the label, the composer and a changed value of 0, so I need to check it still uses the default animation spec and keeps the "topBarFrost" label. The height check breaks out of the loop at the first allowed class whose threshold the window height meets. The new named thresholds are 0, 480 and 900 for compact, medium and expanded. Those must match what q91.k returned, or the wide/narrow decision moves. Likewise the panel-width helper must return NaN in the same cases, so the 320 fallback still applies.

The static dialog content becomes a holder of composableLambdaInstance values that are not tracked and are keyed by their string resource. The shared title lambda shows the given string. Each one must land in the same argument slot of hb0.j that its jw3 field used to fill. The migration dialog's confirm slot is a plain label, and the model details text is a separate instance.

Other places change too. SettingsSheet.e now takes a SettingsSheetState instead of i01. From Java it is called with the composer and two trailing ints, probably because its parameter count needs a second changed word. MessageInputKt and DispatchLambda get the same lambda and modifier treatment. Any other caller of these helpers still needs a look so the screens stay consistent.

A test should check that each dialog (details, import, migration, low memory, error) still appears under the same condition with the same title and body. It should check that effects fire again when itemCountKey, busy and sheetShown change but not on plain recomposition. It should check that the top bar frost goes from 0 to 1 when enabled. Finally, it should check that wide versus narrow layout and the panel width stay the same at heights around 480 and 900.